In the code that sends final marks, the mark-type label is kept in a local variable simply called `str`, in both the attestation path and the school half-year path. That name says nothing about what the value means. The label decides how the server classifies the mark ("attestation", "half_year_first" and so on), so a reader should see that at a glance. Please give it a clear, meaningful name in both places. This is purely a readability cleanup, and the requests sent must not change at all.

In `SendFinalMarkCoroutine`, two branches build an `AddFinalMarkItem` and pass it a nullable string named `str`. In the attestation branch, `str` is "attestation" when `firstQuarterId` is null, the mark is not a year final mark, and the selected period type is `PeriodType.ATTESTATION_PERIOD`. Otherwise it is null. In the school branch, when `firstQuarterId` is null, the label comes from the negative period id: -2 maps to "half_year_first", -3 is checked next, and so on. In both branches `str` goes into the same constructor slot, right after `attested`.

The only problem is the name. `str` describes the variable's type, not its meaning, so the surrounding comments have to explain what it is. I'll rename it to `markType` in both branches and at each place it is used. `markType` says what the value is: the category of final mark the server should record. Renaming the constructor parameter of `AddFinalMarkItem` might be tempting, but that is a separate concern and probably affects serialization, so I'll leave it alone here.

The rename changes no conditions or values, and the argument order in both `AddFinalMarkItem` calls stays the same. That matters because the constructor takes a long list of positional, mostly nullable arguments, and a slip would be easy. Both variables are scoped to their own blocks, so the new name can't clash with anything else. No new test is needed. Existing tests, if any, should still show the attestation label only in the quarter-less attestation case and the correct half-year label for each negative period id.